The line chart drawer test, LineSeriesDrawerTest, cannot set up its drawing canvas reliably under Robolectric. The test only records drawLine, drawCircle and path calls. It has no interest in pixels or in the project's real Application class. It should run in isolation, with no need for a real bitmap-backed surface or the app's own startup.

Right now draw() builds its real Canvas from an ImageBitmap(300, 200). It then wraps that canvas in a recording delegate that overrides drawLine and drawCircle to capture offsets, and also counts paths. Nothing in the assertions looks at pixels. So allocating a bitmap is pure overhead, and it is probably what breaks or slows the test under the Robolectric runner. I'll back the Compose Canvas with a bare android.graphics.Canvas() through the Compose Canvas(android.graphics.Canvas) factory, which makes the ImageBitmap import unnecessary. Any call the delegate forwards to the real canvas, such as save, clip or transform, still goes to a working Android canvas, just one with no target bitmap. Whether that is enough for the path-drawing branch still needs a look.

Separately, I'll pin the test to a plain android.app.Application through @Config. That way Robolectric does not boot the project's own Application, which may do setup this pure drawing test has no use for. The existing assertions on recorded lines, dots and path counts stay as they are. The test should still confirm grid lines on the value scale, one series path, and dots on inner values when showDots is true.